The Sheet page of Page Setup (print area, rows to repeat, columns to repeat) is still written against the old workbook, formula and name APIs, so it no longer fits the current document model or the Page Setup dialog that hosts it. It also has real bugs. The print area is written with a made-up "SheetN!" prefix, which is wrong once a sheet is renamed. The first character of the print-area text is always dropped, even when there is no leading "=". The rows/columns comma check runs only if a picker was opened first. These fields should work reliably on any sheet.

This panel still uses the old model. The book is a CalcWorkbook, formulas go through FormulaManager with its evaluator and FormulaWriter, and names are DefinedName entries in NameTable, looked up with findName. It listens through ButtonEventListener, loads strings with LocalizedResources and checks selection properties with ViewUtils. The hosting PageSetupDialog now builds it with a CalcDocument, and SheetSetupPanel takes a CalcDocument too, so the constructor and every helper that passes the book around need to move to CalcDocument, CalcSheet, FormulaEngine, NameDefinition and CalcNameTable. That lets the casts on getBook() go; getBook() probably returns CalcDocument already. The button callback becomes onButtonAction under ButtonListener.

Most of the work is a mechanical port. getFormulaWriter().toFormulaString becomes getFormatter().toText with the same type bytes and arguments, and sheet-scoped lookup of "Print_Titles" becomes findSheetName. A few calls do more than rename, though. When the dialog opens, the stored print area was run through the generic evaluator and then checked to see whether it was a CellRangeList. Since CalcSheet.getPrintAreaData now encodes ranges through the engine's parser, I'll decode them with toRangeList using the sheet's index. That gives a range list directly, and the existing instanceof check still guards the result. In the print area tokenizer, the per-range object becomes CellData, and the list is built from the sheet directly instead of through SheetReferences.of. That is worth checking against how CellRangeList is constructed elsewhere.

There are three behaviour bugs I want fixed while I'm here. First, sheetPrefix returns "Sheet" plus the index plus one. Any renamed sheet then gets a prefix that points at the wrong sheet or at nothing. I'll take the actual sheet name from the book and quote it through the engine's sheet-name quoting, so names with spaces or other special characters still parse. Second, buildRangeFormula calls substring(1) on the print-area text and assumes it starts with "=". Typed input without "=" loses its first character, and "A1:B2" becomes "1:B2" or similar garbage. Removing only a leading "=" is the minimal correct fix.

Third, the validation path chooses whether to run checkRangeSyntax from btnTmp, the field last opened in the picker, not from btn, the field being validated. If the user never opens a picker, btnTmp is null and a comma-separated entry in the rows or columns field is never rejected. After picking the print area, rows and columns may also be checked inconsistently. Keying the check on btn != printAreaButton makes it depend only on the field itself. For the validity test I'll parse and then call the evaluator's plain evaluate. The parser already gets the active sheet index, so a separate "on sheet" variant shouldn't be needed. The null and FormulaError handling stays as it is.

There are edge cases to keep intact. The print area text stays untouched when the stored data doesn't decode to a non-empty list. The rows and columns fields are still cleared when no stored range is valid for that axis. Both repeat settings are still reset to null before the new "Print_Titles" name is added, so an empty field or one that fails to parse clears its setting. Other callers of PrintTitlesDlg, if there are any, still need a look, to see whether they pass a CalcDocument now.

Tests should cover several things. Writing a print area on a sheet that has been renamed, including a name that needs quoting, should store ranges on that sheet. Print-area text without "=" should keep all of its ranges. A comma in the rows field should be rejected even when no picker was opened. Reopening the dialog should show the saved print area and titles again, and an emptied titles field should clear the stored setting.